The restart lambda for the icon list item in the invoice screens (the one that re-invokes showIconListItem) uses placeholder types Modifier2 and UnitValue, and it has no imports for its Compose or Kotlin types. It should use the real Compose Modifier and Kotlin Unit so it compiles and fits with the rest of the invoice package, which is moving to the same types.

ToolbarRenderer2 implements Function2 and holds an icon, title, subtitle, an enabled Boolean, a modifier and two int flags. When invoked, it calls InvoiceScreensKt3.showIconListItem with those captured values and the composer. Right now it refers to ImageVector, Function2 and Composer with no imports, stores the modifier as Modifier2, and returns UnitValue.INSTANCE. Those are not the standard types, so the class cannot match a showIconListItem that takes androidx Modifier, and it cannot act as a real Kotlin Function2 that returns Unit.

I will import Composer, Modifier, ImageVector, kotlin.Unit and Function2. I will change the modifier field and the constructor parameter to Modifier, and return Unit.INSTANCE. The field names, the constructor order and the flag handling stay as they are. ScreenLauncher, OptionPicker, NotEditableFieldContent and InvoiceDialogContent already have the same swap, so the package agrees. showIconListItem's own signature still needs a look to confirm it now takes Modifier. A compile of the package is the real check. A small test could invoke the lambda and assert it returns Unit.INSTANCE.